ProductDetailsAdapter, which reads and writes CurrentMonth3 from its nullable "details" and "product" fields, still depends on Apollo's adapter interface, its JSON reader and writer, and Kotlin's intrinsics for null checks. It also builds its nested adapters through an unclear C5.c_2 helper. The neighbouring DriftDetailsAdapter, which this adapter calls into, is moving to the project's own adapter, JSON reader/writer and check utilities. This adapter should move with it so the two still fit together. Parsing and serialization must not change: absent keys give null, repeated keys overwrite, and both names are always written.

Right now ProductDetailsAdapter implements Apollo's Adapter. Its fromJson takes a JsonReader and declares IOException. It loops on reader.selectName(RESPONSE_FIELDS). Index 0 reads details through DriftDetailsAdapter and index 1 reads product through ProductAdapter2. Any other index returns a new CurrentMonth3 built from whatever was collected, with no further check. toJson casts the incoming Object to CurrentMonth3 before the null checks run. It then writes the "details" name and value, followed by the "product" name and value. Each nested value goes through C5.c_2.b(C5.c_2.c(adapter, false)). Going by how it is used, that reads as a nullable wrapper around an object adapter, but the names themselves say nothing. The Adapters import is never used.

The need comes from the adapters this one depends on. DriftDetailsAdapter is switching to adapter.JsonAdapter with read and write methods that take json.ResponseJsonReader and json.ResponseJsonWriter, and it uses lang.Checks for its parameter checks. This adapter passes DriftDetailsAdapter.INSTANCE into the object and nullable wrappers and calls the result. So its own signature and its calls have to use the same interface and method names. Otherwise the wrapper it gets back will not expose the methods it calls, and its reader type will not match. Keeping Apollo's Adapter here and only swapping the helpers does not work for the same reason. The cleaner route is to move this adapter onto the same family. It then implements JsonAdapter, renames fromJson and toJson to read and write, takes the new reader and writer types, and uses Checks.checkNotNullParameter with the same parameter names.

For the nested adapters I keep the existing composition: a nullable wrapper over an object adapter, with the same false flag. I only spell it through BuiltInAdapters.nullable and BuiltInAdapters.obj. I could hand-roll null handling inline by peeking for a JSON null, but that would spread wrapper logic into every adapter. The code already shows the intended layering, so it is better to keep it. CustomScalarAdapters stays the Apollo type, because the new methods still take it. The stale Adapters import goes away.

Behaviour has to stay exactly as it is. A missing key leaves its field null. A key seen twice overwrites the earlier value. The first index that is neither 0 nor 1 ends the object and returns. The cast in write still happens before the null checks, so a wrong type still fails on the cast. Both names are still written even when a value is null. The new methods no longer declare IOException. I am assuming the new reader and writer do not throw it as a checked exception. Any caller that catches IOException around these calls probably needs adjusting, and that still needs a look.

Other pieces have to move too. ProductAdapter2 must implement the same JsonAdapter, or BuiltInAdapters.obj will not accept it, so I need to check it. Any place that calls ProductDetailsAdapter.INSTANCE.fromJson or toJson directly needs the new names. The adapters in app.graphql.adapter seem to be moving to a different set of types, core.GraphqlAdapters and RuntimeChecks, and they keep the fromJson/toJson names. I should not mix the two families inside this package, and I should check that nothing crosses between them.

A test should round-trip a CurrentMonth3 with both fields set, with both null, and with one of each. It should confirm that reading an object missing either key gives null for that field. It should check that a duplicated key keeps the last value, and that write emits both "details" and "product" even when they are null. It should also confirm that passing a non-CurrentMonth3 to write fails on the cast rather than on a null check.